The DAO's read methods have misleading or misspelled names. `alterAllTodoBean` and `alterTodoBean` only read data, and the quadrant queries say "Importane" and "Crach". The reads should have accurate names, and every caller and test should use them, so the data layer reads clearly.

Right now callers fetch todos through `alterAllTodoBean()` and `alterTodoBean(id)`, even though these only query. The four quadrant lookups are spelled `queryImportaneCrachTodoBean`, `queryImportaneUnCrachTodoBean`, `queryUnImportaneCrachTodoBean` and `queryUnImportaneUnCrachTodoBean`. "alter" suggests a write, which is wrong beside the real writers `updateTodoBean` and `deleteTodoData`. The typos make the methods hard to find. I'm renaming them to `queryAllTodoBean`, `queryTodoBean` and `queryImportantCrashTodoBean` and its siblings. I'm not adding aliases, because keeping the old names alive would keep the confusion.

This is a pure rename, so behaviour must not change. `queryTodoBean` should still return null for a missing id, and the list query still returns every row. Every call site has to move with it: `MainActivity.initDB`, its result handler and its edit click listener, `TodoLineActivity.initData`, and the tests. That includes this reminder test's lookup of the saved todo. The existing assertions already cover the behaviour, so they only need the new names, plus a check that nothing still references the old ones.